When a picked or captured image cannot be decoded, or the gallery result comes back without data, the H5 camera/gallery page stays stuck on the "上传中..." loading dialog and may crash on a null result. It should instead dismiss the dialog and close cleanly.

In the result handling, the 4096 branch calls data.getData() directly. That fails if the returned Intent is null, which probably happens when the user backs out without picking. Passing null to uriToFilePath when data is missing lets the null path flow onward. Whether uriToFilePath and BitmapUtils.decodeFile tolerate a null argument still needs a look. In uploadImage, the worker thread decodes the bitmap after showLoadingDialog. On a null bitmap it just returns. No message reaches the handler, so the dialog is never dismissed and the page hangs.

I post back to the main thread through the existing handler, then call dismissLoadingDialog and finish there, because UI work must not run on the ThreadExecutor thread. Closing the page matches how a cancelled flow should end. The existing comment should be updated to say this. A test should cover two cases: a null Intent with code 4096 does not crash, and a failed decode dismisses the dialog and finishes the page.